The multi-purpose class `o.l`, which among other things supplies the package certificate lookup on pre-28 Android builds, has an opaque name in an unrelated package. It should live under the credential package with a meaningful name. `ContentWrapper` and other callers must keep behaving exactly as they do today.

In `ContentWrapper.createPackageToken`, on SDK 28 and above the certs come from `v.a_2`. On older builds they come from `new o.l(15)`, and its `a(pm, packageName)` method returns the certificate list. In the delegate switch, case 6 picks `new o.l(7)` on SDK 28+ and `new o.l(8)` otherwise. So `o.l` is probably a mode-switched class whose int constructor argument selects behavior. I am moving that class to `app.credential.CredentialProvider` and keeping the same int constructor and method signatures. That way every call site only swaps the type name, and the mode numbers 15, 7 and 8 keep their meaning. Splitting it into separate classes per mode would be cleaner, but it is riskier than a rename.

Other references to `o.l` elsewhere in the project still need a look and must be updated along with the class itself. I also need to watch anything that depends on the class name, such as reflection or serialization. A test should pin down two things: that `createPackageToken` still yields the same cert fingerprints below SDK 28, and that case 6 still builds the right delegate for each SDK branch.